The pause-button listener and its sibling listeners on the game screen are written against the old scene2d click API. They no longer compile now that the project uses the newer libGDX scene2d event model. The pause button needs to work again: it should show the pause table, hide itself, and route input only to the stage.

Right now BackToMenuListener2 implements the old ui.ClickListener interface and overrides click(Actor, x, y). It removes the pause button through game.stage.removeActor. Under the current scene2d, ClickListener lives in scene2d.utils and is a class. Its callback is clicked(InputEvent, x, y), and actors detach themselves with remove(). So this class has to extend ClickListener and override clicked. It should call game.pauseButton.remove() rather than going through the stage. The behaviour stays the same: the pauseTable is added, the button goes away, and Gdx.input is set to the stage alone, so the gesture handler gets nothing while paused.

The other listeners need the same migration. They also need contains(pauseButton, true), so that the check compares by identity and the button is not added twice. A test should click pause, then resume. It should check that pauseTable is on the stage and pauseButton is gone. After resume there should be exactly one pauseButton, and the stage should be the input processor while paused.